When a picture upload or face-search request fails on the offline search screens, the app misbehaves. A failed image compression leaves the loading dialog spinning with no message. An HTTP error status crashes the screen because the response body is null. These failures should close the dialog, tell the user, or lead to the existing failure screen instead of hanging or crashing.

In OffLineSearchingActivity the compression callback's onError is empty. If compressing fails, mLoadingDialog never closes and the user gets no feedback. I want it to close the dialog and show a short "上传失败" toast. In the upload's onResponse, the code calls response.body().getCode() directly. With Retrofit, a non-2xx status gives a null body, so that call throws. Guarding the 200 check with a null test sends an error status down the else path. From the test, that path probably starts UploadFailActivity. I'm not moving the null check to the top with an early return, because that would skip the existing failure navigation the test expects. The sibling OfflineLineSearchActivity needs the same guards, including on its 403 branch, plus a toast in its user_info onFailure. I also clear a static-looking mActivity in onDestroy, but only when it still points to this instance, so a newer instance isn't dropped. The test should break offline_uploads with a 500 and assert that UploadFailActivity starts, not a crash.